The FriendCardPagerActivityTest heart test resets Bea's hearted flag by calling a setter directly on a managed Realm object, outside any write transaction. Realm rejects such writes. The reset needs to go through a proper transaction so the test actually checks that a user sync restores the hearted state.

Right now the test hearts Bea's card and idles the session. It then fetches the RUser through RealmQueries.forDefaultRealm().findByPrimaryKey and calls setHeartedByMe(false) on it directly. A managed Realm object can only be modified inside a write transaction, so this call most likely throws an IllegalStateException before the sync step runs. The later assertion that UserSync.getUser(bea) brings isHeartedByMe back to true is then never really tested.

The project already has RealmTransaction, so I'll use it. Its withoutRealm().executeOnObjectSafely looks up the object by class and primary key and passes it to a lambda inside a transaction. That handles opening the realm, beginning and committing the write, and probably closing afterwards. This is better than managing beginTransaction and commitTransaction by hand in the test. The only edit beyond that is the new import. The remaining read through RealmQueries stays as it is, since reading needs no transaction. The test should pin down that the local flag really becomes false and that the sync restores it to true.